Feature flags are not behaving consistently across the app. Every place that needs a flag builds its own feature-control client: the main screen, several of its view models and the identity client each make one. Nothing initialises a client for this device when the app starts, so treatments can come back as defaults or differ between screens. We want one feature-flag client for the whole process, initialised for the current device as soon as the app launches, so every screen and the sign-in flow see the same treatments. A build without real client keys should still start.

Today `ONXApplication.onCreate` initialises DBFlow, builds the Dagger `APIComponent` and injects itself, and does nothing for feature control. `MainActivity` calls `FeatureControlRepository(SplitClientProviderImpl(applicationContext))` three times: once for `featureTreatments` and twice inside view model initializers. `identityClient()` makes yet another one. Each is a separate instance. That is the real cause. Even if I called `InitFeatureControlDeviceClientUseCase` on one of them, the others would stay uninitialised.

So I'll hold a single lazily built `featureControlRepository` on the application and point every caller at it. `MainActivity` can cast `application` to `ONXApplication`. `identityClient()` is an extension on any `Application`, so there I'll use a safe cast and fall back to a fresh repository. That keeps it working if some other `Application` subclass calls it, as tests might. I could register the repository in Dagger instead, but these call sites build their dependencies by hand, and a property on the application is the smallest step that gives them one shared instance.

In `onCreate` I'll launch the use case on `appCoroutineScope` so startup isn't blocked. It gets an `APIDatasource` built on a plain `OkHttpClient()`, probably to keep it apart from the interceptor-laden Dagger clients, and a `GetAdvertisingIdUseCase` on `Dispatchers.IO`. Builds that still carry the `YOUR_` placeholder client keys should drop to the client's localhost mode instead of sending a bogus key. I'm also switching the device id sent by `OnxHeadersInterceptor` to the installation id from `GetInstallationIdUseCase`, probably so the server sees the same device identity used elsewhere. That is worth checking against the use case's matching key.

Tests should pin down that every caller gets the same repository instance, that start-up triggers exactly one initialisation, that staging and daily pick their own keys while other environments get production, and that placeholder keys fall back to localhost.